The login helper is hard to read and hard to follow into the HTTP library. Its entry point is named `Login`, with a capital letter, unlike the other Kotlin functions. It reads okhttp responses through private wrappers, `success` and `content()`, that only rename `isSuccessful` and `charStream()`. The re-login confirmation uses names like `text1`…`text4` and `loginRelogin`, which don't say what each value is. I'd like this cleaned up so a reader sees plain okhttp calls and descriptive names. Login behaviour, the dialog, its button order and the error reporting must not change. Callers need updating for the new function name.

Right now `LoginUtils.Login` wraps two nearly identical request blocks. Each checks `success` on the okhttp `Response`. When it is true, the block reads the body with `body?.content()?.readText()` and hands it to Gson. On 401 it throws `IllegalAccessException` carrying the body text. Anything else throws `UnsupportedOperationException`. Both `success` and `content()` are file-private extensions whose only job is to give `isSuccessful` and `charStream()` different names. Anyone reading the code has to jump to the top of the file to learn that. Anyone who knows okhttp sees unfamiliar calls.

The simplest fix is to delete the two extensions and the `Response`/`ResponseBody` imports they needed. Then I call `isSuccessful` and `charStream()` directly inside the `run` blocks. I could keep the wrappers and only rename them, but that keeps an indirection that adds nothing. Pulling the duplicated response handling into a shared helper would be a bigger refactor than this cleanup needs. Because the calls stay inside `loginResponse.run`, `code` and `body` still resolve against the response, so the behaviour is the same. A null body still gives Gson a null, Gson returns null, and the later property read throws, which is reported as 99, as the existing comment describes.

In the re-login branch, I rename the four strings to `title`, `message`, `yesText` and `noText`, and rename `loginRelogin` to `reloginChoice`. I have to keep the argument order in `MessageBus.instance.send` exactly as it is. The array stays `(no, yes)`, so index 0 still means the user declined, and the `== 0` check still sends the user down the decline path. Mixing up the yes and no names while renaming is the easiest way to break this, so I will check it twice.

Renaming `Login` to `login` means every caller has to change. `LoginViewModel` calls `LoginUtils.Login`, and I will update it there. Other call sites probably exist, so I will search the project before finishing. While in the view model, I also want its callback parameter to say what the boolean means. It is named `isLastLogin`, but the branch it guards seeds default data, and the other seeding path in that class is gated on `isFirstLogin`. So `isFirstLogin` is probably the right name. I will confirm against what `login` actually passes to `afterAction`. The nearby cleanups are the same kind of change: `mPrefs`, the `selectnedRingTone` typo, the `temp` aliases, and `r` in the coupon check.

Tests should fix the behaviour, not the names. A successful response with JSON should parse into `LoginResult`. A 401 should surface as `IllegalAccessException` with the body text. Any other status should go to the unsupported branch. A null successful body should still end up reported as 99. For the dialog, choice 0 should clear `loginResult` and decline, and choice 1 should go on to re-login.